The password-step mediator interface names its methods after things they do not do, which misleads anyone reading the password screen. isValid reports whether the user has a hard token. getPassword and getUserId return the hint texts for the two password fields. getConfirmPassword returns the instruction title, and getError returns the continue button label. reset is the hook for after a successful save. The method names should say what each method actually provides, in the interface and in both activities that implement it. Nothing the screen shows or does should change.

Today the password screen's fragment reads everything from an IMediatorPassword. In ResetPasswordActivity's PasswordMediator, isValid returns user.isHardTokenUser(). getPassword returns the new_password_label string and getUserId returns confirm_new_password_label. The fragment uses those two as hints on the password and re-enter rows. getConfirmPassword returns ac_label, which the fragment puts in the error_title view as a heading. getError returns password_policy, which becomes the text of the continue button. reset hides the keyboard if a view has focus and ends the flow with the "dialogPasswordChanged" dialog. The fragment calls it after a continue only when the session is already authenticated. So the behaviour is fine, but nearly every name describes something else. That is why the class comments had to spell out the real meaning.

I want names that match what each method does. isValid becomes isHardTokenUser. getPassword and getUserId become getPasswordHint and getConfirmPasswordHint. getConfirmPassword becomes getInstructionText, getError becomes getContinueButtonText, and reset becomes onPasswordSaved. I could add well-named methods and deprecate the old ones instead. That keeps two names for one thing, though, and every implementer would have to carry both. The interface seems to have only a few implementers, and I should confirm that the two activities are the only ones. So a straight rename everywhere is cleaner. The interface extends Parcelable, but parceling does not depend on method names, so saved state should not be affected.

The rename has to reach the interface, the mediators in ResetPasswordActivity and EnrollmentActivity, and every call in PasswordFragment. That covers the row hints, the title, the button text, both isHardTokenUser checks, and the onPasswordSaved call. The doc comments that mention isValid or reset must change too: the onUserConfirmed note, the PasswordMediator class comment, and the buildUser comment in EnrollmentActivity. I still need to search for other callers and for any reflection or keep rules that name these methods. The string resources stay as they are. The button label still comes from password_policy in ResetPasswordActivity, and renaming resources belongs to a separate change.

Since nothing should behave differently, a test should check the screen's outputs. It should confirm that both activities show the same hints, title and continue button text as before. It should confirm that the new-password label still depends on the hard-token flag. It should also confirm that onPasswordSaved still runs only when authentication has succeeded, and that it still ends with the password-changed dialog.